In the RedwoodUIMonitorAppletTest setup, a comment describes the simulated CMX data as coming from "Compaq host and MSCS MIBs". The vendor name is out of place and may mislead readers. The comment should describe the data neutrally as host and MSCS MIB data.

The test builds an override configuration string. It loops over vendor and service values, then defines a `cmx` array of OID suffixes with types and values. These cover CPU 0 at 12 percent, disk C: at 100 and 40 (the comment reads this as 40 percent used), and the MSCS cluster entries. The comment above `cmx` calls these "Compaq host and MSCS MIBs". Only the word "Compaq" is the problem. The data itself is generic host metrics plus MSCS, so the label adds nothing and may suggest the test depends on a particular vendor's agent.

I am changing only the comment. The `cmx` entries and the generated overrides stay exactly as they are. I am not renaming the `cmx` variable, because its name is not vendor-specific and renaming it would touch code for no gain. Since the behavior does not change, no new test is needed. The existing assertions should still pass.